The menu screen listing existing opportunities, and its sibling screens, still run their null checks through Kotlin's Intrinsics helpers under single-letter names such as Intrinsics.d and Intrinsics.c. Those names say nothing about what each check does, and they probably do not match what the Kotlin runtime on the classpath exposes. That makes the code hard to read and risks it not building or linking. I want every such call to use the runtime's proper, descriptively named null-check methods, with no change to how the screens behave.

In ExistingOpportunityMenu, each click handler (openLeadList, openRetention, openLeadMenuSlideLeft, openLeadMenuSlideRight) first guards its "this$0" argument with Intrinsics.d. setBinding guards its "<set-?>" argument the same way. In onCreate, the result of DataBindingUtil.setContentView is checked with Intrinsics.c before it is cast to ListLayoutBindingBase. From the argument shapes I can tell what each call is meant to be. d takes a value and a parameter name, so it is a parameter null check. c takes a value and the source text of an expression, so it is an expression-value check. What the single letters mean on their own is unclear, and they are probably not the names the standard Kotlin runtime publishes.

The fix is to call the public names directly. I will use Intrinsics.checkNotNullParameter where d is used today, and Intrinsics.checkNotNullExpressionValue where c is used. The string arguments stay exactly as they are, including the truncated "setContentView(this,R.la…ity_existing_opportunity)" text, so any failure message reads the same. I considered removing the checks entirely, since the arguments are never null in practice. I am not doing that. The checks document intent, and setBinding is public, so it can receive null from a caller. A local wrapper that keeps the short names would only hide the problem.

This is not confined to one file. MarketingMaterialMenu calls the same d and c helpers in its tab touch handlers and on typeface and findViewById results. CameraFragment also uses Intrinsics.b, which is a plain single-argument checkNotNull, on getActivity() and on its binding. It also calls unclear library methods: cameraKitImage.d() for the bitmap and cameraView.q() where stopping the camera is meant. Those files need the matching renames: getBitmap and stop for the camera library. I should also search the rest of the project for remaining one-letter Intrinsics calls. The intents, flags, transitions and finish calls in ExistingOpportunityMenu stay untouched. The order in onCreate stays as it is: binding first, then setupLabels and the listeners.

For tests, the behaviour to pin down is that nothing changes functionally. Launching the activity should still inflate activity_existing_opportunity and hold a ListLayoutBindingBase. Each menu entry should still start LeadList, RetentionActivity or LeadMenu with the same extras and flags. Calling setBinding with null should still throw, and the failure should name the parameter "<set-?>". Beyond that, the main check is that the project compiles and links against the real Kotlin runtime.